Tests that ask the recorders for video from a fixed time ago, such as ten minutes or an hour back, fail when that moment lands between 03:00 and 03:30. The recorders hold no footage then. Tests that pick such a time should always land on recorded video, at whatever hour the suite runs.

Today the playback, download, trim-share and event-detail tests compute their target as System.currentTimeMillis() minus a fixed offset. The recorders keep nothing from 03:00 to 03:30 each day, so a run at the wrong hour asks for video that does not exist. Those tests then fail for reasons unrelated to the code under test. I'll add a shared helper beside texts and tapText in the CloudSession test-support file. It takes minutes ago and shifts the result back 30 minutes when its local hour is 3 and its minute is below 30. Fixing each call site separately would repeat the Calendar check everywhere. Going back half an hour always leaves the gap, landing between 02:30 and 03:00.

The helper reads local time through Calendar. That is probably the same clock the recorders use for the gap, and that assumption needs checking. Some tests then use end - 20_000 as the stretch start, and that start could still fall just inside the gap. In the PlaybackJobsTest test that checks the reported position, the time it asks for is not moved. The assertion has to expect playback from 03:30 when the requested time is in the gap. A test should pin both cases: a normal time plays at itself, and a time in the gap plays from 03:30.